The Robolectric job tests label their class and method comments with job codes such as "E1-E5", "E2:" or "E3:". The test names and the sentences already describe each behaviour, and the codes come from some outside list. A reader has no way to look that list up from the test sources, so the labels are noise. They also go stale whenever jobs are renumbered or regrouped. I want the class and method comments in the account-security tests to describe the behaviour on their own, with no reliance on external numbering. The test logic itself should not change.

AccountSecurityJobsTest covers phone binding by SMS code, e-mail linking and changing, viewing and changing a bound phone, retrying after failed auto-verification, and the "Palm" system account. Its class Javadoc opens with "E1-E5:", and each test's Javadoc opens with a code such as "E1:", "E2:", "E2 checks:", "E4:" or "E5:". The sentences after those codes already say what the test asserts. The codes are only a pointer into a job list that is not part of the source, so their meaning stays opaque to anyone reading the tests. The same pattern runs through the sibling test classes: C1-C12 in the main-screen tests, H1-H6 in the store tests, D1-D6 in the profile tests. The cleanup should go across all of them, not just this file.

I strip the codes and keep the descriptive sentences. I could instead keep the codes and write out what each one stands for, but that would make every comment depend on an external catalogue. The sentences already carry the meaning, so removing the prefix is the smallest honest fix.

Some comments do not work once the code is gone. "E1 from the left menu's bind dialog" is one. Deleting the code leaves a dangling phrase, so I rewrite it as "Binding from the left menu's 'bind' dialog". "E2 checks:" has the same problem and becomes "E-mail change checks:". That way each comment still names its subject. The rest just lose the prefix, with the first word capitalised. In the main-screen tests, a section divider reads "C1-C8". It needs descriptive text in place of the range, something like "home, drawers, contacts and groups". Otherwise it is an empty rule.

Edge cases are few. Comments that merge two jobs, like "H5 and H6:" in the store tests, just drop the whole prefix. Some text only looks like a code but is not one, such as the server code -69 in the e-mail refusal test. That stays, because it describes real behaviour. I also need to check the other job-test files, not shown here, for the same prefixes so the convention ends up consistent.

Nothing functional changes. Method names, assertions and imports stay as they are, so the test suite should pass exactly as before. No new test is needed. What matters is that compilation and the existing tests remain untouched, and that a text search for the old job-code prefixes in the test sources comes back empty afterwards.